The shared preferences helper and the application context accessor have been renamed across the project, but the UDP protocol service (BinaryUdpProtocol) still refers to the old names: AppSettings for stored settings and Application.getContext() for toasts. Until it uses the current names, the service does not build alongside the rest of the app, so firmware updates, currency and price sync, and tariff detection stop working. The service should read and write exactly the same keys as before and behave the same, with its code consistent with the activities and chart views that already use the current accessors.

The service reaches stored settings in a handful of places, always through AppSettings.INSTANCE. After an update finishes it writes "used_type" as "EXTERNAL1_PULSES" and "used_tarif" as "T1". When energy records arrive it writes "FORW_ACTIVE_ENERGY" and "T1" before calling uploadOffsets(). It reads "currency" to pack the fixed-length currency bytes and writes it back before parsing prices. It reads "SELECTED_ELE_TYPE" to decide which record names to filter out. It reads "RFTM_ELE_T1" through "RFTM_ELE_T4" in two places to map a record name to a tariff shortcut. Separately, the toast helper posts to the main looper and builds its toast with Application.getContext().

The cause is a project-wide rename. The activity and chart views now call AppPreferences.INSTANCE and Application.getInstance(). EnergyChart was already on getInstance(), and EnergyChartLeftAxisY is moving to it. Neighbouring files pick up other new names in the same sweep: setLeftButtonText, energyType and name on EnergyRecord, getActionByParam, and serverId. This service is one of the remaining callers of the old names, so it no longer fits the rest of the code.

I could leave a thin AppSettings type that forwards to the new one. That would let this file stay untouched, but it keeps two names for one store, and other files are being switched outright. So I am switching this file's import and every call site directly. All key strings and the values written stay exactly as they are. Probably both names point at the same backing store, and if so, values users already have, such as currency or the RFTM_ELE_* tariff names, stay readable. I still need to check that before relying on it.

One detail needs a check. This file calls getInteger("SELECTED_ELE_TYPE"), while ActivityEnergyDetail calls getInt on the same key. I am keeping getInteger here, so I must confirm that AppPreferences still offers it and that it returns a value the == 0 comparison handles. A boxed null when the key was never set would be a problem. For the toast, Application.getInstance() has to return the Application object itself, which is a Context. It also must be initialised before any protocol callback can show a message.

Outside this file, other callers of the old names still need a look. Some fragment listeners are also switching from getContext() to getActivity() in the same sweep. The project should build with no remaining reference to AppSettings or Application.getContext(). The energy record name checks here already use energyRecord.name, which matches the field ActivityEnergyDetail now filters on.

A test should pin down that behaviour is unchanged. After a simulated update completes, "used_type" is "EXTERNAL1_PULSES" and "used_tarif" is "T1". After a non-empty batch of records, they are "FORW_ACTIVE_ENERGY" and "T1". A currency string parsed from a price response is stored under "currency" and comes back from the next outgoing packet's currency bytes. With "RFTM_ELE_T2" set to a given name, a record with that exact name maps to "T2". A case with SELECTED_ELE_TYPE at 0 should show that names containing L1, L2, L3, OFFSET, OST or REV_ACTIVE_ENERGY are excluded from the final records.